When a parcel's chapters file holds malformed JSON, reading fails outright instead of keeping whatever chapters parsed cleanly, and the rest of the parcel is lost. Received and file sizes above the int range also come back wrong. Both should survive so large downloads report correct sizes.

The chapter loop currently catches only IOException, so an unreadable file leaves the chapter list empty. The JSON parsing probably throws IllegalArgumentException on a bad entry, and that escapes the catch and aborts the surrounding read. I want to catch it in the same place and log it the same way. Chapters parsed before the bad entry stay in the list, and the rest of the parcel is still read. I'm not adding per-entry recovery, because stopping at the failing entry is predictable and keeps the loop simple. I also need to update the comment to describe both outcomes.

The size fields are read with attr.getInt, which cannot hold values past the int range. The wrapper appears to offer no long accessor. Rather than extend it, I read from attr.getOrigin() with optLong for both receive_size and file_size. I still need to confirm that setReceivedSize and mFileSize are long. optLong returns a default for an unparsable value instead of throwing, which I accept here because the keys are still guarded by has(). Tests should round-trip a size above 2^31 for both fields. They should also check that a chapters file that turns malformed partway through yields the chapters before the bad entry while the rest of the parcel still loads.